The accident guidance view model reads and updates its data object through the wrong members. It decides whether to clear the shown view using an enlarge-intent validity flag rather than the accident data's own validity, and it resets an image URL instead of accident distance state. The accident panel should clear, and distance and content should update, based on the accident data itself.

Right now the update path in RGAccidentViewModel checks rgData.isEnlargeIntentValid. When that is false, it nulls enlargeRecommendData and skips every later step. It then calls rgData.clearImageUrl(dist) before filling showRemainDist and showRemainDistUnit, and it writes carAddist and showContent by direct assignment. For an accident panel, an enlarge-intent flag and an image URL are probably the wrong state. The gate should ask whether the accident model itself is valid, and the per-update reset should be keyed on the accident distance. So I switch the guard to isModelValid and the reset to clearAccidentDist(dist). These names belong to the data class, which probably changes alongside this file, so I still need to check that they exist there and mean what I expect.

I move carAddist and showContent to explicit setCarAddist and setShowContent calls rather than keeping the property writes. This probably matters because the data class now exposes them through setters, possibly with side effects, and that also needs a look. I leave the built text unchanged: start name, number, unit, end name, with a null road name becoming empty. Tests should check three things. An invalid model clears a non-null enlargeRecommendData and stops there. A valid model sets carAddist and the content string. The distance reset runs on every valid update.